The drag layout misbehaves in three ways. With the touch-compat click path, only the first enabled clickable view is ever tested, so tapping any other one does nothing. Once the layout has moved, vertical-drag interception uses an inconsistent slop check. On release, flings are not reliably recognised. Taps, drag starts and flings should all work wherever the layout sits.

In the compat click path, the loop over clickableViewList breaks after the first enabled view whether or not the touch lands inside its bounds. Any other clickable view can never receive performClick. I move the break inside the bounds check, so the loop clicks the first enabled view under touchDownX/touchDownY and then stops. Disabled and null entries are still skipped, and at most one view is clicked. In the intercept move handling, mInitialMotionY is probably recorded with the view's vertical offset from getLocation()[1] added. The slop test, though, compares against the raw local ev.getY. Once the layout is dragged away from its origin, that difference is off by the offset, and interception fires too early or too late. Adding getLocation()[1] puts both sides in the same frame.

On ACTION_UP in onTouchEvent, mDetector never sees the up event. A GestureDetector needs the up to report onFling, so isFling is probably stale when it is checked. I feed the event to mDetector before the isFling test and return true, so the up counts as consumed. Tests should cover tapping the second of two views, slop detection after the layout has moved, and a fast release that settles through the fling runnable.